The tea sample tests are unreliable. After a tap they wait a fixed time and then assert on the latest toast, so a toast that appears a little late fails the test even though the app behaves correctly. The redemption test also no longer matches the seeded address data: it expects the wrong default recipient name and the wrong address id for the address it picks, and its tap on the address list can be ignored if it comes too soon. These tests should pass every run and check the current fixtures. They should wait only as long as the app actually needs.

Right now every toast check in TeaSampleTest follows the same pattern. It performs a click, calls mDriver.idle with a fixed 800 or 1000, and then compares ShadowToast.getTextOfLatestToast() with the expected string. That assumes the request behind the click and its toast finish inside that window. When they don't, the assertion reads an older toast or none at all, and the test fails for a timing reason rather than a behavioural one. Raising each fixed idle would slow every test and still only guess at the timing.

TeaReviewTest is gaining a package-level static helper that polls in 200 ms steps, at most 25 times, until the latest toast equals the expected text, and then asserts. I'll import it statically and use it for "收藏成功", "兑换成功", "茶币不足" and "每个茶样只能兑换一次". I prefer this to a second copy of the loop in this class because both test classes already share helpers, through static imports such as waitFor and tap and calls such as TeaReviewTest.row. Adding one more keeps the polling rule in one place. Because the helper asserts on its own, the ShadowToast import here is no longer needed.

There is an edge case in the failure test. It first sees "茶币不足", then runs a loop that redeems the same sample twice. The first pass succeeds and the second is refused. Inside the loop I keep the plain idle(800) after each submit, because no assertion depends on it. It only has to let the first redemption settle before the second page opens. The final check then polls for the refusal text. The helper returns as soon as the latest toast already matches, so I must not poll for a text that an earlier step may have left showing. In these tests each expected text differs from the one before it, so that doesn't arise.

The redemption test also has to follow the fixture data. The convert page now shows "叶小姐" as the default recipient, not "叶小青", so both waitFor calls change. The address the test taps, "福建省 南平市 武夷山市 星村镇茶场 2 号", now probably carries id 301 in the seeded address book, so the expected addressid in the stored sample order becomes "301". I'll reword the comment to say the test picks the other address in the book, since its position in the list is no longer what matters. I still need to confirm against the seed data that 301 really is that street address and that the default is a different one. Otherwise the test could pass without proving that the choice took effect.

The address list tap gets an extra idle(1000) after the text appears and before the tap. My guess is that the list, like the comment-send button in TeaReviewTest, ignores a tap that comes within a second of the previous click. Here that previous click is the tap on rl_addr that opened the list. Without the pause, the tap may be dropped, and getResultIntent would carry nothing useful. The pause is deliberate and should stay fixed rather than polled, because nothing observable tells the test when the tap window reopens.

The remaining assertions should still hold: convert.isFinishing(), the tea_coins balance of 80 for user 1001, the favorites entry of type 6 for item 101, and remain staying "11" after the refused second redemption. The tests should pin down each exact toast text and the chosen address id, rather than any timing.